Deleting a post in the company circle feed needs to remove that post from the list once the server confirms the deletion. Today the delete action reports the row's adapter position rather than its index into the post data. Nothing else in the list should be disturbed.

In the adapter's body branch, `cursorPosition` is computed as `position - 1` because row 0 is the header, so adapter position 5 reads item 4 of `mData`. The comment and popup actions already carry `cursorPosition`. The delete click still passes the raw adapter `position` to `presenter.deleteCircle`. The presenter is now getting a real implementation: it calls the server and then `view.removeCircle(position)`. If I keep the adapter position, the view would drop the item after the one the user deleted, or go one past the end for the last post. That is the bug to fix before the implementation goes in.

I could subtract one inside the presenter or the view instead. But the adapter already owns the header offset, and the sibling actions pass data indices. So I pass `cursorPosition` here too and update the comment to list delete among the actions. I should check that `removeCircle` treats its argument as a data index. It probably needs to notify the adapter at index + 1. A test should delete a post that is not the first and confirm exactly that post leaves the list.